The sign-in success dialog for new users (fragment_sign_new_success_dialog) is not wired to a binding that matches its layout, so it cannot reliably show its credit, streak and next-day texts or handle its buttons. It should display the three strings it is given, and its confirm button should run the caller's action once and then close the dialog. A screen test should cover this, as one already does for the other sign success dialog.

Right now the data binder mapper answers the tag "layout/fragment_sign_new_success_dialog_0" with SignInFragmentBindingImpl. That is a binding for a different screen. SignNewSuccessDialogFragment extends BaseDBDialogFragment<qj2>, so it probably fails when the binding is cast to qj2, or it ends up with views that do not belong to this layout. The fragment also calls f, e and g to push its three strings, and those names say nothing about what they set.

I'll write a dedicated qj2 implementation for this layout. It maps the cancel and confirm buttons, the close icon and the three text views, and it exposes setSignCredit, setContinueSignDays and setNextCredit, each with its own dirty bit, plus one bit for a full rebind. The mapper will return it for this layout tag. Reusing the sign-in binding with tweaks is not an option because its view set is different. The variables have no BR ids, so setVariable returns false and the fragment calls the setters directly. It will switch to the named setters. OldUserBackTipDialog gets the same treatment: named setters, and primaryAction and secondaryAction in place of its old callback names, so the dialogs read alike.

The test builds a FragmentActivity with Robolectric. It creates the dialog through newInstance with three strings, sets a primary action that bumps a counter, shows the dialog and idles the main looper. It then checks that tvSignCredit and tvNextCredit hold the given texts. After a click on b, the counter must be exactly 1, which pins down that the action runs once, and the dialog must no longer be added. A null primaryAction should still just close the dialog.